The HTTP call sites in the contract list fragment, and in other screens, wrap each request builder in explicit casts to GetRequest or PostRequest before calling request(...). These casts are noisy, hard to read and fragile if the request type changes. The calls should read as plain fluent chains and keep exactly the same behaviour.

Right now, in ContractListFragment2, both the contract-page lookup and the paged contract-list load wrap `request.api(...)` in a cast to the fully qualified `com.hjq.http.request.GetRequest` before calling `.request(new HttpCallback<...>(this))`. The same pattern runs through other classes such as ContractSignOfflineActivity, DataSupplementActivity and MyFragment, where `EasyHttp.get(this)` or `EasyHttp.post(this)` chains are cast the same way. The callbacks themselves are fine. Only the casts add clutter. I remove the casts and the parenthesis nesting they need, and leave the api setters, `setTargetPage`, the paging arguments and the callback bodies as they are. That includes the `serial != requestSerial` guard.

This only compiles if `api(...)` already returns the concrete request type, and the other classes drop their casts on `EasyHttp.get`/`post(...).api(...)` the same way. Still, what type the `request` field in this fragment has needs a look, so that `.request(...)` resolves without the cast. Once no cast is left, the unused GetRequest/PostRequest imports in the other files can go. A compile of every touched file, plus a quick run through the contract list paging and the open-contract path, should be enough to confirm nothing changes.